Our view models call requestHttp and uploadFilesAsync with named arguments, but each call site uses a different name for the same parameter: request, httpFunction, onSuccess, block, showLoading, fileType, onAdd. The helpers' parameter names need settling. Every call site has to use the settled names, so the code compiles again and reads consistently across view models.

In this view model, loadOrderAndCourse and both branches of loadCourseOrClassify pass their success callback to requestHttp under the name onSuccess. Other view models pass the same callback as block or onSuccess, the request lambda as request or httpFunction, and the loading flag as showLoading. Now that requestHttp's parameters are named apiFun, okFun and loading, those old names no longer match, and every named-argument call breaks. Here only the callback name is affected. The request lambda is passed positionally, so renaming onSuccess to okFun is enough, and the update logic stays as it is: orderVO, productType, singleCourse and classify are set the same way as before.

I could keep aliases or overloads for the old names, but that would keep the inconsistency alive. Updating every caller is cleaner. The same sweep covers VipPaySuccessViewModel, UnlockCourseViewModel and CourseListViewModel, and the uploadFilesAsync callers such as FeedbackViewModel. Other callers probably exist as well, so the real check is a full compile. No behaviour should change. A test only needs to confirm that the order-then-course chaining still fires when rid is non-null.